When a resort in the overview list has no weather data, binding its row crashes, because the weather report reads forecasts from a missing weather object. Such rows should instead show the no-data state (a dash) for both snow depth and temperature, not take the screen down.

In SkiResortOverviewHelpers, the overview binding takes resort.getWeather() and passes it to WeatherHelpers.bindSnowOverview. It then calls weather.getForecasts() directly to find today's forecast via WeatherDataHelpers.getForecastForToday. The comment says weather must be non-null here, but the feed can leave the weather field out entirely. In that case the dereference throws a NullPointerException before the weather report is bound. A resort that is in season but has no weather is a legitimate case, so the assumption is wrong.

I want to keep the guard at the call site: if weather is null, the forecast is null, and bindWeatherReport receives null. I am relying on bindSnowOverview and bindWeatherReport both showing their no-data state for a null input, but that still needs a check. I also need to correct the comment.

A test should serve the overview with "weather" removed from every resort. It should then assert that the first row's snow_depth and temperature both read an em dash.